In the group chat fragment for teachers and students, the helpers behind the edit/delete snackbars take the chat message as a parameter named `b`. That name says nothing, so anyone reading or changing the snackbar and delete-confirmation code has to trace back to learn what `b` holds. I want these helpers to name that parameter for what it is, a chat message. Behaviour must not change at all: the same buttons, the same dialogs, and the same confirmation text "削除しますがよろしいですか？".

Right now `showEditDeleteSnackbar`, `showDeleteSnackbar` and `confirmDeleteMessage` each take a `MessageChatModel` called `b`. The edit snackbar wires `iv_edit` to `showEditMessageDialog(b)` and `iv_delete` to `confirmDeleteMessage(b)`. The delete-only snackbar wires `iv_delete` the same way. `confirmDeleteMessage` then passes `b` into `DeleteMessageBlock(b, this)` inside `showConfirmDialog`. Nothing is broken. The single letter just reads like a leftover, perhaps from a binding or button variable, and makes the click listeners harder to follow.

I'll rename the parameter to `message` in all three functions and update every use inside their bodies, including the lambdas and the `DeleteMessageBlock` constructor call. These are private functions and Kotlin callers pass this argument by position, so call sites probably need no change. It's still worth a quick search for any named-argument call like `b =` in this class, since that would stop compiling. I'm not renaming `showEditMessageDialog`'s parameter or changing `DeleteMessageBlock`. That would widen the change past the helpers that actually use `b`.

I also need to check that no local variable or property called `message` already exists in these function bodies that the new name would shadow. Inside the click lambdas, `message` must still resolve to the parameter. No behaviour test is needed because nothing changes at runtime. A successful build, plus a manual check that edit and delete from both snackbars still reach the right message, is enough.